If the user leaves the splash screen and comes back within its short display time, the login screen opens twice. Leaving and returning to the splash should still end in exactly one login screen, with no duplicate stacked on top.

When `shouldGoLoginScreen` is true, `DispatcherActivity` keeps the splash up for `SPLASH_SCREEN_DISPLAY_TIME` (500 ms) by posting a delayed `Runnable` on a fresh `new Handler()`, and that `Runnable` starts `LoginActivity`. Nothing cancels it. If the activity is paused before it fires, it still fires. The dispatch path probably runs again on resume, since a single login is expected after returning. That posts a second `Runnable`, so `LoginActivity` is started twice.

I'll keep one handler as a field and clear all its callbacks and messages in `onPause`, before calling super. Cancelling there, rather than guarding with a "login already started" flag, also stops the delayed start from firing while the app is in the background. Any pending work on that handler is only splash timing, so passing null to `removeCallbacksAndMessages` is fine. A Robolectric test should set up the activity, pause it, resume it, and idle the main looper past the delay. It should then assert that exactly one started activity is `LoginActivity` and that nothing else was started.